The restart lambdas for lyricsList, and at least one sibling for a folder screen, call updateChangedFlags on a ComposerKt imported from a bare `runtime` package. That function should come from its real home in the Compose runtime. Without that, these call sites do not line up with the runtime library the app uses and may fail to build or link. The forced-bit behaviour must stay exactly as it is.

Today the lambda in LyricsContent has two switch branches. Both OR the captured flags with 0x1 to mark the call as forced, pass the result through ComposerKt.updateChangedFlags, and hand it to AppUtils.lyricsList together with the unchanged extra. The only problem is where that helper is imported from: `runtime.ComposerKt` is a bare package that does not match the androidx.compose.runtime library used everywhere else in the file. In that runtime the helper is exposed on RecomposeScopeImplKt, so I point both branches and the import there. Adding a local shim named ComposerKt would also work, but it would hide the mismatch instead of fixing it.

The `| 0x1` stays, as do the null checks, the argument order and the pass-through of extra. The forcing bit is still set in both branches. FolderScreenContent2 has the same import and call, so it changes the same way. Other restart lambdas in the project probably use the old import too, and I still need to search for every remaining `runtime.ComposerKt` reference. A test should confirm that lyricsList receives the flags with the lowest bit set, for example captured flags of 6 arriving as 7, matching the example in FolderScreenContent2's comment.